The clipping browser crashes when a clip is tapped in a layout built with a constructor that supplies no issues controller, and that tap should simply be ignored. Also, while the main directory is on screen, an event about the main directory itself wrongly reloads the grid with the current folder.

In onShowClipping, the code calls _issuesControler.getIssueForID straight away. The existing comment says that only the four-argument constructor provides that controller, so with the other constructors the field is null and the tap throws. The layout is still usable without a reader to open, so I return early when the controller is null rather than requiring the four-argument constructor everywhere. A test should build the layout through another constructor, tap a clip, and assert that nothing throws and nothing opens.

In the directory-handling branch, the else-if that runs when isMainDirectoryShown() is true points _clippingFolderGrid at _currentFolder and calls showCurrentFolder for any directory, including _mainDirectory itself. That is not the intended response for the main directory. I add a check that directory is not equal to _mainDirectory. The main-directory case then falls through to whatever later branches exist, and I still need to confirm they handle it correctly. A test should send the event for _mainDirectory while it is shown and check that no reload of the current folder happens.